The stats batch message class still refers to the protobuf-lite runtime through single-letter types and members: list types like am and ax, a parser z, a visitor af, fields u and t, and methods named a, b, d, p and r. Their meaning is unclear, and the sibling message classes are being moved to the library's named API. I want this class to use the same public protobuf-lite names, so it builds against the runtime the rest of the client uses and can be read and maintained. Its wire behaviour must not change: records stay repeated field 1, written in list order.

Today StatsBatch holds its repeated records in a field typed am, initialised from ax.d(), which is the shared empty immutable list. It caches its serialized size in u, which reads -1 until first computed, and sizes each record with CodedOutputStream.b. It adds the size of the unknown fields from t.d(). Every lifecycle operation goes through a(...), switching on MethodToInvoke. Nobody can tell what b(), a() on the list, or a(tag, input) mean without mapping them by hand. The other message classes in the project, such as StatsEvent, Ratings$UserFollowersResponse and Ratings$BlurbList, are moving to the real names. If this one keeps the cryptic ones, it is the odd class out.

The fix is a straight rename to the protobuf-lite surface, with no change to logic. The list becomes ProtobufList, built with emptyProtobufList(). The cache becomes memoizedSerializedSize, and sizing uses computeMessageSize plus unknownFields.getSerializedSize(). The switch method becomes dynamicMethod, and the list calls become makeImmutable, isModifiable and mutableCopy. VISIT goes through Visitor.visitList. In the stream loop, tag reads become readTag and readMessage, and unknown tags go to parseUnknownField. The parser becomes DefaultInstanceBasedParser, and the exception hook becomes setUnfinishedMessage. I could keep the single-letter names behind small helper methods, but that would leave the class on an API nobody can name. The sibling classes already show the target naming, so I follow them.

One change visible to callers is parseFrom(InputStream). GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException, so this method has to declare it too. Inside MERGE_FROM_STREAM, failures are still wrapped in RuntimeException with the unfinished message attached. The library's parseFrom probably unwraps that and rethrows the checked exception, so callers see a checked failure instead of a runtime one. Every caller of StatsBatch.parseFrom needs a look to catch or propagate it. The Javadoc that promises wrapped runtime exceptions is now probably misleading and should be reconciled.

Several behaviours must survive the rename exactly. The size cache must still return early when the stored value is not -1. The shared empty list, or a list frozen by MAKE_IMMUTABLE, must be replaced by a mutable copy before readMessage adds to it. Otherwise parsing into a fresh instance would throw. Tag 0 ends the loop, tag 10 is field 1 with wire type 2, and any other tag the parser refuses also ends it. The parser stays lazily created under double-checked locking on a volatile field. The static initialiser still freezes the default instance.

Other pieces have to change alongside this. StatsBatchBuilder, and probably StatsRecord.parser(), need to line up with the renamed base-class members. Any code that read records as am, or called .a() on it, has to move to ProtobufList and its methods. Visitor and DefaultInstanceBasedParser are used unqualified, so I need to confirm they resolve as members reachable from a GeneratedMessageLite subclass. If not, they need imports.

A test should round-trip a batch of several records through writeTo and parseFrom. It should check that order and contents come back intact and that getSerializedSize equals the byte count written. A second call to getSerializedSize should return the same value. An empty batch should serialise to zero bytes plus any unknown fields. The default instance's list should reject modification, while parsing into a new message still succeeds. Truncated or malformed input should surface as InvalidProtocolBufferException from parseFrom.